The player's one-argument commands fail against the player view model the screens actually use. Seeking, changing the volume, connecting to a cast device, playing a recording or an item, setting the sleep timer and jumping to a queue index all go through the player command handler. That handler still expects an older player view model type, while the player screen and the history list now pass a different one. So these controls break instead of acting. Every command should work with the live view model, with each command's behaviour kept as it is today.

Every branch of the command handler from 2 through 8 casts its receiver to PlayerViewModel and then reaches into it: the playback repository's session, the cast device and its controller, the sleep timer's repository, and the launch scope for playing a recording or an item. The screens now hand over a PlayerViewModel2. The player content takes one, and the history list builds its loadMoreHistory reference against that class. So the receiver cast fails as soon as one of these commands runs.

I could keep the old type and wrap the new view model in an adapter, but that adds a layer that only exists to satisfy a cast. Instead I retarget the casts to PlayerViewModel2. I also give that class the accessor names the branches already use: playerRepository, castStatus, castConnector and sleepTimer, plus selectedDevice and controller on the cast controller and repository on the controller holder. Each maps onto its real member, so the bodies stay untouched. Some downcasts still need a look, because they have to hold at runtime: the controller to PlaybackRepository and the cast controller to DalratiaCastController.

The existing semantics must survive. The seek loop retries compareAndSet until the session copy with the new position sticks. Only the cast path clamps the volume to 0..1, and the local path passes the value through unchanged. Connecting needs device info with a nonzero port and at least one address. A queue index is ignored when there is no player or it falls outside 0 until itemCount. A test should run each command with a PlayerViewModel2 receiver and check several things: no cast failure, the seek position is updated, the clamp applies only while a cast device is selected, and an out-of-range index does nothing.